Several tab screens, including JiuJiuActivity, set the tab mode with a bare integer, 1. Nobody reading it can tell which mode is meant, and it breaks silently if the value is ever wrong. The screens should name the fixed tab mode explicitly while keeping the same layout behaviour.

In JiuJiuActivity the setup that sets the title to StringRes.jiujiu_title also calls tabLayout.setTabMode(1). The value 1 matches the Material TabLayout constant MODE_FIXED, so the tabs already behave as fixed. The problem is only readability. A reader has to look up what 1 means, and a typo to 0 would quietly switch to scrollable. The same literal appears in FriendsDetailActivity's styleTabLayout and in LargeCouponActivity, so I'm replacing it everywhere with TabLayout.MODE_FIXED and adding the com.google.android.material.tabs.TabLayout import. Other BaseTabActivity subclasses probably still need a look. I'm not adding a local constant or a helper in BaseTabActivity. The library constant is the clearest name, and a shared default could change behaviour for screens that don't set a mode.

Behaviour stays the same, so nothing new needs testing beyond confirming that the mode is still fixed. The comment about each tab value needing two comma-separated parts for mSize[1] in loadData2 stays as it is. The TabLayoutUtils.setTabSpacing call in LargeCouponActivity also stays untouched.